The wallpaper category adapter still uses the list adapter and holder from `fragment.list`, but the common library's list adapters now live under a single adapter package. The other adapters are moving to it, so this one should too, keeping the build and category rows working.

Today WallpagerCategoryAdapter extends BaseListAdapter from library_common's fragment.list package, and createViewHolder returns a BaseListHolder. The holder it builds, VH_WallpagerCategory_List, is moving to BaseListViewHolder in fragment.adapter, where its bind becomes bindData. Once that happens, the declared return type no longer matches what the holder extends. Other adapters in the app are being moved onto the same pair in fragment.adapter, so this is one part of a wider consolidation rather than a local fix.

I only need to swap the two imports for BaseListAdapter and BaseListViewHolder in fragment.adapter and change the return type of createViewHolder. The body stays as it is and still stores the newest holder in the viewHolder field. Sibling adapters rename getLayoutRes or getItemLayoutId to getLayoutId, so I still need to check whether this adapter's layout override needs the same rename. A check should confirm that it compiles and that selected and unselected chips still render correctly.